Robolectric keeps static fields alive between tests, so one test can leak state into the next. Examples are the LocalBroadcastManager singleton, AudioCacheService's cache maps and the current playlist. PlaylistManagerTest resets only the playlist, and by hand. Every test should start from clean static state, the way a fresh app process would.

Today PlaylistManagerTest's setUp builds the intent service and then calls Audio508951_PlaylistManager.setCurrentPlaylist(null) itself. Nothing resets LocalBroadcastManager's cached instance, which probably holds receivers registered against an earlier test's application. Nothing resets AudioCacheService's static cacheMaps either. That matters now that the new CacheTest drives the cache service and listens for its broadcasts. Each test class that patches this state on its own will drift, so I want one shared place that does the reset.

The Services test helper is already built at the start of each test that runs services, so its constructor is where I reset things. It clears the private static fields mInstance and cacheMaps by reflection, because they have no setters. It also clears the current playlist. In PlaylistManagerTest I construct Services first thing in setUp and drop the manual playlist reset. Constructing it first matters: it runs before the broadcast receiver registers and before the service is built, so the registration goes into a fresh LocalBroadcastManager. If a field is renamed, the reflection fails loudly with an AssertionError. Tests should show that broadcasts and the playlist don't carry over from one test to the next.